MediaPlayerClient reads the server player state with Gson's own JsonObject and JsonElement. It wants to pull strings, doubles, booleans and the queue and history story lists out of them. StoryJsonParser only takes its own element types, so those calls do not build. The parser also still calls ListenQueueItem's old method names for the audio check and the item key. The listen player state has to parse again, with the same rules as today.

Today StoryJsonParser's helpers (parseString, parseDouble, parseBoolean, parseStories) work on wrapper types, q_2 for objects and n_2 for elements. It is unclear what those names stand for. parseStories yields sb.g_2 pairs of a ListenQueueItem and its q_2 object. MediaPlayerClient passes raw Gson values instead: data.get("queue"), and data for "remember_position" and "current_playback_rate". The queue helpers are also stale. The audio filter calls isAudioType(), and the index lookup compares buildKey() to entryId. ListenQueueItem now answers to isAudio() and key(), so I switch to those.

I'd rather add thin static overloads on the Gson types than teach MediaPlayerClient about the wrappers. Each overload wraps its argument (new q_2(obj), or n_2.of(json)) and calls the existing helper, so there is still one parsing rule. The list overload unpacks each g_2 into a kotlin.Pair of the item and the underlying JsonObject via q_2.object(). The index lookup must keep its behaviour. The first matching key wins, the result is one-based (index + 1), and a missing key gives null.

One thing needs a look: whether n_2.of copes with a null or JsonNull element when "queue" or "history" is absent. Tests should pin down the following:
- A missing boolean comes back null, so the caller's default of true applies.
- The doubles read back correctly.
- The queue filter keeps only audio items.
- Duplicate keys resolve to the first match.
- Each parsed pair carries the same JSON object it came from.